When submitting settings on the common temperature screen, a failed network exchange leaves the user with no feedback. If the UDP client cannot be created, the datagram cannot be sent, or the reply cannot be received or parsed, nothing is shown, so the user cannot tell whether the settings reached the device. Every failure should produce the same failure message as a non-200 reply. The screen also holds on to media players and asset file handles, and a late reply can act on a screen that is already closed. These should be cleaned up properly.

In the submit thread, every step has its own try block that only prints the stack trace. If constructing `UDPXutil` throws, `em` stays null and the thread probably dies with a NullPointerException at `em.send`, because that catch only handles `IOException`. If the send fails, the thread still goes on to receive, which waits for a reply that was never requested. If the receive or the JSON parse throws, the outer catch swallows it. The comment says so directly: nothing is posted in that case. So `runnable` runs only when a reply parses. A missing or garbled reply gives no feedback, while a non-200 code sets `onLine` false and shows the failure toast.

The fix follows the path that already works. Each catch sets `onLine = false` and posts `runnable` through the handler, guarded by `handler != null`. The first two catches also return, so a failed step does not fall through to the next one. I am not adding a separate error path or a new message. `runnable` already shows the failure toast when `onLine` is false, and reusing it keeps this screen consistent with the other settings screens that get the same treatment. The comments on `runnable` and on the code check need updating to say that failures post it too.

The player and handler need cleanup as well. `initMp3` creates a new `SMediaPlayer` each time it is called and never releases the old one, and the `AssetFileDescriptor` is never closed. I will release any existing player before creating a new one. I will close `afd` right after `setDataSource`, which should be fine because the player takes its own reference to the descriptor at that point. `onDestroy` stops and resets the player but never releases it, so I will add a release call. A reply that arrives after the screen closes could still run `runnable`, which shows a dialog whose confirm closes this screen. After `super.onDestroy()` I will remove the pending callbacks and null out `handler` and `runnable`. The worker's `handler != null` check then stops any later post, although a post racing with destroy is still possible in a narrow window.

A test should cover each failure in turn: the client cannot be created, the send throws, the receive throws, and the reply is not JSON. Each should show exactly one failure toast, with no success dialog, and the saved canshu_1/canshu_2 values should not be cleared. A valid 200 reply should still clear them and show the dialog. Closing the screen before a reply arrives should run nothing afterwards. Repeated successful submits should play the sound each time without piling up unreleased players.